With shuffle off, removing songs that sit before the current one can lose track of what is playing. If the queue is A, B, C, D, E with D playing and A and B are removed, D should stay current and "next" should play E. Today the queue position ends up wrong, so "next" jumps to the wrong song.

In the branch that handles removal from currentPlayList, songPosition is first reset to 0 whenever it is at or past the new list size. Later, in the non-random path, it is lowered by `skip`, the number of removed indexes below `currentIndex`. The order is the problem. Take the documented example: D is at position 3, and removing A and B leaves three songs. The clamp fires because 3 >= 3, which sets songPosition to 0. Subtracting skip 2 then gives -2 instead of 1. The clamp is only meant to keep the position in range when nothing else fixes it, but here it runs before the adjustment.

I'll save songPosition in a local before the clamp. The non-random adjustment will then compute from that saved value minus skip, and the clamp stays as it is for the other paths. Reordering the whole block would touch the shuffle path and the other branch, and I don't want to change their behaviour. The comment needs to say the adjustment starts from the position before the clamp. A test should queue A–E, play position 3, and remove A and B. It should then check that no new song is announced and that playNext plays E.